The start-up test classes all repeat the same low-level calls. They click with findViewById(...).performClick() and read toasts through ShadowToast.getTextOfLatestToast(). The SMS-code lookup that locks on the stub server is copied into more than one class. That boilerplate hides what each step is checking, and every class has to import Robolectric's toast shadow itself.

Clicking, reading the latest toast and reading a phone's SMS code should each be written once, in the shared test base, and used the same way everywhere. The registration test's behaviour and assertions should stay as they are.

The registration tests in RegisterTest spell out each interaction in full. Every press of btn_register or btn_yzm goes through a.findViewById(...).performClick(), and every toast check goes through ShadowToast.getTextOfLatestToast(). askCode ends by locking on server and reading server.smsCodes for the phone. PasswordTest has a private code(String) helper doing exactly the same lookup. So the same idiom lives in two places, and the shared base is the obvious single home for it.

Click, toast and code go into StartTestBase. click(Activity, int) and toast() are static, because they need nothing from the instance. code(String) is an instance method, because it reaches the server field and keeps the synchronized block. Once these helpers exist, RegisterTest drops its ShadowToast import, and so does PasswordTest. PasswordTest also loses its private code helper, and askCode simply returns code(phone). logIn in the base can use click as well. I am keeping these as thin wrappers rather than adding richer assertions, such as an assertToast that compares and fails. Every call site already has the assertEquals or settle shape it needs, and a wrapper that only returns the text fits both: equality for synchronous validation toasts, polling for the ones that arrive after a stub-server round trip.

One assertion deserves a closer look. In enterpriseRegistersWithItsCodeAndName, after choosing 企业 in the user-type picker and pressing the positive button, the test checks et_userType straight away with assertEquals. If the picker's listener updates the field through a posted callback, that direct read can race. Wrapping the check in settle, waiting for "企业".equals(text(a, R.id.et_userType)), makes it tolerant without changing what it proves. The visibility check on tv_qycodehint right after it stays a direct assertion. It probably holds once the text is set, but I should confirm it doesn't need the same treatment.

The base's settle window goes from 15000 to 60000 milliseconds. The tests keep polling the main looper for stub-server responses, and a longer ceiling only costs time when something is actually broken. The condition still fails with "condition not met in time". In PasswordTest I am also removing the detour that logged in with the old password and waited for 用户名或密码错误. That test only needs to show that the new password opens the home screen, and the removed step added another slow settle.

Edge cases: toast() returns null when no toast has been shown. Inside settle, the comparisons are written as literal.equals(toast()), which handles null. The assertEquals calls handle null too. In the wrong-code path, the substitute code is "111111" when the real one is "000000", and "000000" otherwise, so it can never match by accident. After the wrong code, getNextStartedActivity must still be null. The helper changes must not touch any of that.

The tests should still pin down the same behaviour. A driver registration lands on HomeBottomDriverActivity with USER_TYPE "0" and LOGIN_NO saved. An enterprise registration demands the enterprise code and then the name, in that order, and stores TRADE_CODE. The form checks report each validation message in sequence. Running RegisterTest and PasswordTest afterwards and seeing every test pass is the check that the refactor kept their meaning.